When a later page of the change ("troco") details list fails to load, the screen gets stuck. After the error toast, scrolling down again never asks for that page again, so the user cannot see the rest of their transactions. A failed page should be retried on the next downward scroll and appended in the right place. The first screen's rows should stay as they were.

In TrocoDetalheActivity, the Volley error listener only hides the progress bar and loading views. The page counter has already moved forward and isLoading is still set, so the scroll listener treats that page as done or in flight and never asks for it again. I want the error listener to set pageNumber back to _page - 1 and clear isLoading. Then the next scroll to the bottom asks for the same page. A bad JSON item is a separate problem: the catch only calls getStackTrace, so rows added before the failure stay in transactionList but the adapter is never told. The catch should print the trace, call adapter.notifyDataSetChanged and show the usual error toast. HistoricoCarregadorActivity and CaixaInfoActivity need the same treatment.

For the test I reuse the shared helpers in PagamentosCarregadorTest. One serves pages of 10 rows and fails the first request for page 2. The other lays the list out and scrolls it to the end. The test opens the screen and expects 10 rows. It scrolls and waits for the error toast, then scrolls again and expects 20 rows, with item 10 being "T-2-0". That pins both the retry and the order. I also add a check that the first screen's list keeps its single row.